The function that downloads a single slider image takes an option to force a re-download even when a non-empty local copy already exists. Nothing seems to rely on it, and it suggests a re-download path the app doesn't actually offer. Remove that option so the behaviour is simply: reuse any existing non-empty local file.

Today `downloadSliderImageFile` first rejects inactive images. It then builds a `File` from `localPath` and skips the network when the file exists with non-zero length, unless `forceDownload` is true. In that skip case it launches `refreshLocalImage`, posts a `Resource.Success` carrying the id and path, and logs a message about "not forcing download". The flag defaults to false. Since the flag defaults to false, probably no caller passes it, so it is dead configuration. I still need to search the project for named-argument uses before dropping it, because any such call would stop compiling.

I'm removing the parameter entirely rather than keeping it unused, so the signature matches what the function does. The condition becomes just the existence and length check, and the comment and log text no longer mention forcing. Nothing else changes. Inactive images still post the error first. A null path, a missing file or a zero-length file still fall through to the download. A test should pin two things. An existing non-empty file must yield Success with the id and path and make no network call. A zero-length file must still be downloaded.